Formatting an amount with a styled decimal part breaks when the value has no decimal point: the span end runs past the text and the call fails. Values with a trailing dot also end up one zero short. Whole numbers should render as they are, and partial decimals should be padded to two places.

Both formatting methods set `tipp` to `spt + 3`, meaning the dot plus two digits. When `str` is shorter than that, they append a single "0". If the string has no dot, `spt` equals `str.length()`, so `tipp` lands three characters past the text while only one character is added. In the first method `setSpan` then gets an end beyond the text. A value like "1." has the same problem, since one zero is not enough to reach two decimals. I could append a fixed "00", but that still breaks the no-dot case.

My fix is to keep `tipp` equal to `spt` when there is no dot, so nothing is padded and no decimals are invented for whole numbers. I also replace the single append with a loop that pads until the length reaches `tipp`. The second method gets the same change, and its truncation branch for longer fractions stays as it is. Tests should cover "1", "1.", "1.5", "1.50" and "1.567", checking the resulting text and that every span end stays within the length.